Catalog resources are stored inconsistently. The base resource entity writes its name under the property "ResourceName", while connections already use "Name". There is also no shared way to ask whether two resources of the same kind match, for example when merging or comparing catalogs. Wanted: every resource persists its name as "Name", and there is a common check that treats two resources as matching when they are the same class and their names match ignoring case.

Right now JetUResourceEntity keeps its name in a field called resourceName, backed by a JetString with the property key "ResourceName". The connection class has a field also called resourceName, but its property key is "Name". So the same concept is saved under two keys, and code that reads or writes the property by key has to know which kind of node it holds. I will rename the field to name with key "Name", which matches the connection. I will keep getResourceName and setResourceName as the public accessors so callers outside the class do not break. The setter's parameter gets renamed to resourceName so it does not shadow the field. getResourceNameInUpperCase already has a local called name. That local shadows the new field, but it still reads from getResourceName(), so its behaviour stays the same. One concern: catalogs saved earlier under "ResourceName" will probably need a look to see whether loading still works.

For comparison I am adding isSimilar and isSimilarExceptName. I keep them as two methods so that subclasses override only isSimilarExceptName to compare their own properties, and the name check stays in one place. The class check requires the exact same class, not just instanceof, so a subclass is never similar to its parent. isSimilarExceptName returns false when other is null. In isSimilar, a null name matches only another null name, and otherwise the names compare ignoring case. Tests should cover all of these: names that differ only in case, null names, a null other, and entities of different subclasses.